Two problems affect the book sentence practice screen. After every sentence is read and the practice is published, leaving the screen seems to report the earned red berries a second time. That would credit the child twice. Publishing should send the berries exactly once, and pausing or stopping the screen afterwards should send nothing more.

Separately, the word ranges built for a sentence go wrong after a word that ends in an apostrophe, such as "girls'". The start offsets of the words that follow should match their positions in the sentence exactly as it is displayed.

In the test class today, `open()` builds `BookSentenceActivity` with `setup().get()` and hands back only the activity. That is enough for tests that read sentences and inspect rows. It leaves no way to push the activity through pause and stop, though, and that is where a second berry report would probably come from. So I first need the helper to return the `ActivityController<BookSentenceActivity>`. The existing scoring test then calls `open().get()` and otherwise behaves as before.

For the berry report, I'll extend `publishesThePracticeWhenEverySentenceIsRead`. The three sentences are still read first. Then I record `StubServer.requests().size()` just before clicking `txt_publish` on row 3. Taking that baseline after the reads but before the click means any requests from the reading steps do not count. After the click I call `c.pause().stop()` to simulate leaving the screen. At the end I count the requests in the later slice whose text contains `/UpdateRedberry.ashx` and require exactly 1. That single assertion covers both failure modes: nothing sent on publish gives 0, and a repeat on stop gives 2. I keep pause and stop ahead of the existing checks, so the started-activity and store checks then run against a stopped activity. The next started activity should still be recorded by then.

The most likely cause is that the stop or pause path of the activity reports outstanding berries without knowing that publish already did. This needs a look in the activity itself. Whatever state publish consumes should be cleared, or the stop path should be guarded, so the same amount is not reported twice. I would rather pin the request count than the in-memory state. The count is what the server sees, and it does not depend on how the fix is arranged internally. One caveat: the request may be sent asynchronously. I place the count after the store assertions, but if the request goes out later than that, the count may need an await.

For the apostrophe case, `StringTools.getDictionary` returns a list of maps carrying at least a `Dictionary` word and a `start` offset. In "the girls' red ball", "red" begins at index 11, counting the trailing apostrophe of "girls'" and the space after it. I suspect the current code drops or normalises the apostrophe and then computes offsets against the altered text, which shifts every later word. The fix belongs in `StringTools` and still needs a look there. The test asserts that the third entry is "red" and that its start is 11.

I put this pure-function test in this class because the sentence rows on this screen depend on those ranges. It needs no activity, which keeps it fast and independent of lifecycle. Asserting the same thing through highlighted spans in a list row would be more fragile.

Related work elsewhere needs the same controller pattern: the member page has to survive recreation with its calendar intact, and the book main screen's read-aloud report happens on stop. Local store ordering, oldest first, is also checked separately. Here I need `StringTools`, `ActivityController` and `Map` imported. Nothing else in the file should need to move.